Several places in the code call Kotlin standard-library helpers through short, unclear names such as s1.m_2.H, s1.l_2.Y and K1.d_2. Readers cannot tell what these calls do without tracing them. The calls should use the real Kotlin stdlib API names (list creation, sorting, ranges, property references, index helpers), so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In this file, the semantics lambda (variant 0) types its property array as K1.d_2[], which is taken from x0.r_2.a. The canvas branch builds its three-colour palette with s1.m_2.H. Going by the other call sites, H takes an array and returns a List, so it is probably listOf. K1.d_2 is probably KProperty, because it holds the delegated-property metadata array. I will switch to CollectionsKt.listOf and KProperty[] and add the two imports. This is a rename at the call site only. The palette still has three Y.u_2 colours in the same order, indexed with i % 3. The description string "Señal " plus the captured value does not change.

The same mapping has to be applied everywhere in the project so it stays consistent. That covers IntRange for J1.d_2(a, b, 1), sortedWith, toList, getLastIndex, collectionSizeOrDefault(…, 10), MapsKt.getValue, throwIndexOverflow, Ref.IntRef, and emptyList for s1.u_2.d. Before removing the old helpers, I still need to check that each mapping matches what the helper actually does, for example that getValue takes the map first and the key second, the reverse of the old helper's argument order. A useful test would check the palette contents and order. It would also check the simulation stage bounds 1–10 through 51–60, and that QuestionSelector returns an empty result when limit is zero.